When I open an account from another bank, go to another screen (for example the practical info or appointment screens) and then come back, its operations are listed twice: the same transaction rows appear again. Returning to the account should keep the list as it was, with each operation shown only once.

In AccountAggregatorAllInOneFragment, onStart calls getTransactions() on every start. Its own comment already admits that going back to the fragment fetches again and appends rows to the ones already on screen. The paging state (monthAgo, endMonthAgo, startRow, hasMoreOperations) lives in fields and is never reset, so a second fetch stacks rows onto the existing adapter content. Clearing the adapter in onStart would also work, but it wastes a network call and loses the user's scroll and paging progress. Instead I request the first window only once per view, using a guard field set in onStart. When the view is created again, the adapter is new and empty, so there I reset that guard along with the paging fields. That way a rebuilt view refetches from the start.

The test in AggregatorJobTest should open Compte de Paul on the Caisse Mutuelle des Monts tab and move to the appointment screen. It then closes that screen, goes back, and asserts that "CB LIBRAIRIE DES MONTS" appears exactly once.